The rate limiter stops recovering when it is called often. Each call's refill is smaller than one token, and it gets thrown away, so tokens never build back up and requests stay limited. Refill should add up smoothly over time, however often the limiter is called.

Today `tokens` is an int. On each call the limiter works out a refill `d` as the elapsed milliseconds times `capacity / 60000.0`, adds it to `tokens`, and casts the sum back to int. When calls come closer together than 60000/capacity ms, `d` is below one and the cast truncates it to nothing. If `lastTime` moves forward on every call (it probably does), that fraction is lost for good, and the bucket can stay stuck below 1, so the `i3 < 1` branch keeps returning true. I could instead advance `lastTime` only by the time already turned into whole tokens. But making `tokens` a double is simpler and matches how the refill is already computed. The cap at `capacity` and the `< 1` threshold both work unchanged with a double.

Anything else in the class that writes or decrements `tokens` still needs a look, such as the constructor or the consume path, so that it compiles and behaves correctly with a double. The log line will now print a fractional value, which is fine. A test should call the limiter repeatedly at intervals shorter than 60000/capacity ms and check that tokens still build up and requests are allowed again. It should also check that tokens never go above `capacity` after a long idle gap.